UserdCarLoanFragment no longer compiles because the fragment's `activity` and `arguments` are now nullable types. The code that adds the first child fragment and shows the apply footer should build again, and should not crash if the fragment is detached or has no arguments.

When `index == 0.0`, the fragment reads `arguments.getInt("text")` to build `UserdCarLoanFragmentChild`. It then calls `activity.findViewById` to make `R.id.foot_apply_` visible. Both calls assume non-null receivers, and that no longer type-checks now that `activity` and `arguments` are nullable. The related files get the same kind of fix, for example `fragment.activity?.` in CommonExit and `view?.` in DiscoverFragment, so I'll use the same approach here.

I'm choosing safe calls over `!!` so that a detached fragment skips the footer update instead of throwing. A side effect is that `arguments?.getInt("text")` becomes an `Int?`. I still need to check that `UserdCarLoanFragmentChild.newInstance` accepts a nullable value, and decide what it should do with null. The `setUpTitle` call below already passes `activity`, and its parameter looks like `Activity?`, but that is worth confirming too. A test should check that the child is added, and the footer shown, when the fragment is attached and has arguments.